The friend-request test in the user profile tests checks the buttons and the server-side request state, but it never checks that anyone is notified. A user who receives a friend request should get a push on their phone, and the sender should get one when the request is accepted. Nothing pins this today, so a broken notification would go unnoticed. The test should confirm both pushes: the request push reaches the recipient's phone with the title "New friend request" and identifies the sender, and the acceptance push reaches the sender's phone and says it was accepted.

Right now friendsRequestAcceptAndRemove logs in as a, opens b's profile and taps the add button. It then checks the drawable and enabled state and waits for friendRequests(aId, bId) to contain bId. After switching to b and accepting, it waits for the request list to be "[]" and checks the remove button and the tab count. All of this is UI and stored data. Nothing shows that the server actually sends a push to the right person, and that is the part users notice.

For a push to be targeted, each user needs an installation linked to their account. In the app, MainPageActivity probably does this linking. This test opens UserInfoActivity directly, though, and both users share the one emulated device. The chat test takes a different route: it reads ParseInstallation.getCurrentInstallation(), which works there because only one recipient matters. Here both a and b must receive something, and relinking the single current installation on every login would blur which push went where. So I'll add a small static helper, phone(userId). It POSTs to /installations with a random UUID as installationId, deviceType android, and a _User pointer, then returns the id. That gives each user a distinct phone.

The push is sent asynchronously after the tap, so each check starts with waitUntil(() -> pushedTo(phone) != null). pushedTo is probably the shared server-side lookup that the chat test also uses. The two phones get one push each in this test, to different targets, so a null-then-present wait is clear-cut. For the request push, I'll assert the title "New friend request" exactly. I'll also check that cr.objectId equals aId, because tapping the notification should lead to the sender. For the acceptance push I'll only require that alert contains "accepted". That catches the wrong message without tying the test to full wording.

Both phones are created before the first login. That way the request push can't race ahead of b's installation being there. The existing button, request-state and tab-count assertions stay in place around the new checks.